GradientColorConfigurer and the other editor configurers type their lambda receivers with opaque names like w4.i_2. Nobody can tell which QR builder scope a configurer targets. They should be typed against the QR generator's named builder types, so the code reads clearly and is easier to maintain.

GradientColorConfigurer is a function object over a scope typed w4.i_2. Its invoke sets scope.dark to a QrVectorColor.LinearGradient built from the start and end colours of the entry at position in its GradientIntColorModel list. Going by the dark property it assigns, w4.i_2 is probably the colours builder. I want to name that type directly as ColorsBuilder from the builders package. Only the type name changes: the gradient logic and the list indexing stay the same. An out-of-range position still throws exactly as before.

This is not local to one file. Every sibling configurer needs the same treatment: the colour ones move to ColorsBuilder, the shape one to ShapesBuilder, logo to LogoBuilder, background to BackgroundBuilder, and the option configs to OptionsBuilder. Otherwise callers passing these lambdas into the DSL will stop type-checking. Helpers like x4.k_2.b_2 stay as they are for now. The check here is a compile, plus confirming that generated QR codes still render with the same gradient.